The push-token binding call runs its request observable through a helper named PrefsWriter, which lives in an unrelated app.rx package. That name hides what the step does to a network request. Route the call through a request-transformation helper whose name and package say what it does.

Right now PushTokenBinder builds the bind request with PushApiHolder.service.pushBind("firebase", token, "") and then wraps the result with PrefsWriter.transform before the weak-network retry flag is read. Someone reading this would expect a preferences writer to persist settings, not to transform an API observable. The helper's name and its app.rx package misdescribe its job. That makes the binding flow hard to follow and puts request plumbing in the wrong place.

I'll switch the import and the call to RequestTransformer.transform in the request package, and keep the argument and the later handling of the observable untouched. The transform logic itself probably moves with the rename in other files, so I still need to check the other callers of PrefsWriter.transform and update them the same way. I don't want a duplicate left behind. A test should confirm that binding a token still produces the same transformed observable and that the "EnableWeakNetworkRetry" key is still recorded in AbTestConfig.requestedKeys.